When the ink tool is on for plans, a user cannot draw on a plan from the viewer and save the result. The tools' button at the foot of the plan is not offered before editing starts, and pressing it does not start editing. After drawing, Done never becomes enabled. Even when saving is forced, the new file is a flattened picture rather than the plan with its ink annotation. The user should be able to tap the tools button and draw a stroke with the ink, which is the first tool. Done should then save, and the plan should reopen on a new file holding that ink annotation.

Today the drawing-to-file path is covered only by a kit-level test that drives the view model directly. It calls setTools and toggleEditAnnotations and waits on toolsState. That test drives the view model directly while the real screen cannot do the same thing. BottomToolRow shows the tool list only while state.inProgress is true, so the button that would start the tools is hidden until they have already started. Its click handler calls delegate.redo() rather than delegate.toggleEditAnnotations(). So nothing on screen can begin an ink session.

Even once a stroke exists, canSave never turns true. The fragment reacts to BVBlueprintState changes by setting layers, but it never tells the tools delegate that the blueprint is modified. I will forward isModified from BVBlueprintState.Loaded into toolsDelegate.setAnnotationState, so Done follows what the viewer itself reports. The last gap is exportPdf in the blueprint viewer implementation. It renders a bitmap into a PdfDocument, so any drawn stroke becomes pixels and there is no annotation object in the output. I will route it through saveBlueprint and map a non-Success event to an error in the callback, so the saved document keeps its annotations.

I prefer to prove this at the screen level rather than patch the kit test. The kit test is exactly what hid the broken button wiring. The new PlanViewerScreenTest case force-activates PlansFeatures.TOOL_INK, opens pl2 and records the current blueprint path. It waits until canStart is true, then presses the tools button as a user would. That button is an icon only, so I find it among clickable nodes that carry no text and choose the one lowest on screen by boundsInRoot.bottom. That needs the hasClickAction and hasText matchers. I will then wait until the controller is in BVState.EditAnnotation with BVTool.INK as the current tool, and check that the Done button, found by its plans_actions_done string, is disabled before anything is drawn.

For the stroke I convert a few world-relative points to screen points through the plan info and touch along them. Then I wait for canSave and press Done. The plan should reload with a loaded path that is non-null and different from the one recorded before. The assertion reads the saved file as ISO-8859-1 and collects the annotation subtypes. It must find exactly one, Ink. This pins both the flattening problem and the case where more than one stroke would be saved, which an image export could never show.

With the screen test in place, the kit-level drawing test goes away. So do the imports it alone used: PlanViewerFragment, PlanViewerViewModel, PlanLoadingDelegate and the blueprint model types. In the screen test file, Tool and toTools are probably no longer referenced, so those imports go too. The remaining kit test imports still need a look for anything else left unused.

I also want screen-level coverage of placing an item from its edit screen. That test opens PlanViewerEditFragment for observation obs-1 on pl2 and waits until the confirm-location view is shown and the blueprint is in EditFcoData. It presses confirm and waits for both a placement and a Close navigation. It then checks the recorded id, type and plan, and checks that the position is near the centre, 0.5 on each axis within 0.05.